Submitting a product review is unreliable. The "提交中.." progress dialog often stays on screen forever: when the rating or text is missing, when order details are absent, when the request fails, or when the reply can't be parsed. A zero-star rating is not rejected. Tapping a chosen photo to preview it throws away every selected photo. The grid lets you pick a fourth photo even though three is the intended maximum, and a second submit attempt can upload some photos twice. Users need a clear message on every failure, with their selection intact.

Right now the submit case in the click handler shows the progress dialog before it validates anything. Every early exit after that leaves the dialog up: the missing-rating check, the empty-content toast, and the path where id, num or specid is empty. The rating check is also wrong. It passes the float from mRatingBar.getRating() to OtherUtils.isEmpty, which probably never treats a boxed number as empty, so a zero rating goes through. I'll compare the rating against 0 directly. Each validation exit, and the new else branch for missing order fields, will call NoticeDialog.cancelDialog before the toast, so the user gets control back.

The network paths have the same problem. In getComment, onError is empty and a JSONException is only printed, so the dialog spins and the user learns nothing. Both will dismiss the dialog and toast "评价失败". The upload failure branch already toasts "修改失败请稍后再试" but never dismisses, so it gets the cancel too. I could move the dialog to show only after validation passes. But the dialog is shown in one place and the exits are scattered across the handler and callbacks, so I'll cancel it at each exit rather than restructure the flow. When there are no pictures, the direct getComment call passes listArray1. That field probably holds uploaded paths from an earlier attempt, so I'll pass null to make sure a text-only review carries no stale images.

The photo state has two bugs. Tapping an existing thumbnail calls BaseUtil.imageBrowser and then clears BaseUtil.selectedPicture. Previewing should not discard the selection, so the clear goes. getPaths appends into imagepaths without resetting it, so a retry after a failed upload duplicates entries. I'll clear it first. The adapter's getCount returns 3 only when the size equals 4. That means with three pictures it still shows an add cell, and a fourth picture would make one cell disappear. Changing the comparison to 3 caps the grid at three pictures with no add slot. Any picker limit elsewhere may also need checking against three.

A test should cover these cases. Submitting with zero stars gives "请选择评分" and leaves no dialog showing. Empty text gives "输入不能为空", again with the dialog gone. A failed request ends with "评价失败" and no dialog. Previewing a selected photo keeps the selection size unchanged. With three photos selected, the grid count is 3. Calling getPaths twice returns the same list rather than doubling it.